The order confirm screen misbehaves around family pay, company pay and coupons. A pay-info refresh, such as the one after setting a pay password, can change the amount due. Returning from the coupon screen can switch company pay back on after the user picked family pay. Opening a child screen before the pay info arrives, or after it fails, can crash the screen. The order should charge exactly what the screen shows, including the coupon and the family daily limit. Tests should cover these paths so a wrong charge is caught before release.

In `OrderConfirmActivity`, `onActivityResult` reads `json` unguarded. It calls `presenter.getUserPayInfo` for request 2, resets the coupon for request 1, and then reads `json.isFamilyPay` and `json.isCompanyPay`. A comment there admits it assumes the pay info arrived before any child screen opened. When the pay info fails, for example with 请先登录 on an expired token, and the user opens coupons and cancels, that read dereferences null. The company block also runs whenever `json.isCompanyPay` holds, whatever the family switch says. So after the coupon screen returns, company pay is deducted on top of family pay, although the two are meant to be exclusive.

I want the screen to survive a result that arrives before the pay info. When `json` is null, it should only remember the coupon choice and return, because `showUserPayInfo` applies `couponBean` later. Dropping the result entirely would lose a coupon the user picked. The company block should run only while `sbIosFamily` is unchecked. That matches what toggling the switches already produces and needs no second state flag. `showUserPayInfo` also needs attention. A refresh after the password screen assigns a new `json`, while the switch listeners still read the old one. Turning both switches off first means that switching them back on recomputes the deductions from a clean base instead of stacking them. `discountAmount` truncates `couponMoney * 100` with an int cast, which can lose a fen to floating error, so it should round.

Most of the work is in the tests. `confirmScreen()` always adds product 0 twice. I split it into `toConfirm(int... positions)`, which returns the intent the home tab starts, and `confirmScreen(Intent)`, which builds the activity and waits. That way a test can add extras such as `couponBean`, or pick other products. The wait changes from "ends with 可用" to "any text at all", which is probably the more robust signal that the pay info has come. A `familyPay(masterFen, dailyLimit)` helper records the logged-in son's id and token and logs in a new master. It sets that master's pay password, binds the son, recharges and optionally sets a daily limit in yuan. Then it logs back in as the son.

The tests should pin these cases. With a coupon and family pay, the screen shows 11.01, which is 36 minus 5 minus 19.99. It still shows 11.01 after the password result triggers a refresh. The confirmed order carries an actual amount of 11.01 and a family amount of 19.99. A daily limit of 40 on a ¥58 cart leaves 18 to pay, and 40 goes to family pay. A handcrafted pay info with both family and company pay starts at 16, because company pay comes on last. Checking family gives 26, and cancelling the coupon screen must leave 26, which today would drop to 6. The existing meal-time test also gains a check that a refresh keeps the picked time.

For the failed pay info, I write an ended token, wait for the 请先登录 toast, then open and cancel the coupon screen. The amount must still read 36 and nothing may throw. The same test logs in again, sets only a breakfast time through `UsePresenter.perfectUser`, and expects the end time to start with 今天. Probably `disPlayMealTime` has to cope with a partial set of meal times, and that code still needs a look.

Edge cases to keep in mind: a result with `resultCode` 1 but no extras, and whether request 2 before the pay info should simply wait for the pending call, which the early return does.